The order-modification screen no longer fits the helpers it uses. The area picker now has a different calling convention for loading its data, attaching a selection listener and opening its dialog. The click listeners for the error dialog and for area selection now live as separate classes in the same package. Those classes call back into the activity's warning update, error handling, area picker and calendar selection, but they cannot reach these private methods. The screen should build again and behave exactly as before.

Today the activity keeps `updateWarning`, `handleError`, `showAreaPicker` and `selectCalendar` private. `handleError` opens a dialog only for one marker message and shows every other message as a toast. It attaches an `ErrorDialogClickListener` built from the activity and the dialog to the left button. `showAreaPicker` records `areaType` and works out `selectedId` for the level being picked. It then calls `setData`, `setOnSelectListener` with an `AreaSelectedListener`, and `show` on `areaPicker`.

The listener objects take the activity as a constructor argument, so they are probably standalone classes that need to call these four methods. Private access blocks that. I make the methods package-private so the neighbouring classes can reach them, not public, which would widen the surface beyond the package. I also mark them `final` so a subclass cannot quietly change the behaviour those listeners depend on.

The dialog listener becomes `DialogDismissListener`. The area listener becomes `AreaSelectListener`, still constructed with the activity and the level type. The picker calls change to the new names:
- `show(this, areas, selectedId)` loads the data.
- `setListener` attaches the listener.
- `showDialog(this)` opens the picker.

I need to check that these names really exist on the picker and the listener classes. I also need to check that their constructors take the same arguments as before. The comment in `showAreaPicker` relies on the listener being replaced on every call, so the callback carries the current type. That ordering has to survive: the listener must be set before `showDialog` is called.

The other behaviour stays as it is:
- The dialog is shown only while `NetworkUtils.isActivityAlive(this)` holds.
- `selectCalendar` clears the flag on the previous `selectedDate` before replacing it.
- `updateWarning` shows or hides the text and its icon together.

Tests should cover these cases:
- Picking at the upper and lower levels delivers the right `type` and preselects the right id.
- A `null` error info does nothing.
- The marker message yields a dialog whose left button dismisses it, and any other message yields a toast.
- After two calendar picks, only the latest date is marked selected.